When a support menu was saved earlier from a reply with status OK but an empty item list, opening that menu should not leave the grid blank forever. The screen should fetch the menu from the server again and show its items.

GeneralMenu takes the menu name from the "data_menu" extra and probably reads a reply kept on disk under that name through QuestionStore before asking the server. If it treats any well-formed OK reply as good enough, a kept reply whose message array is empty means nothing is ever reloaded, and the user sees an empty grid with no way out. I still need to check how the activity decides between the kept file and a fresh request; the existing tests in this class only cover clicking a cell and starting GeneralList.

I am writing a Robolectric test that pins the wanted behaviour. It starts the StubServer, prepares Phone, logs in through AccountSession, registers PicassoProvider, and writes {"status":"OK","message":[]} as "menu_support". It then builds the activity with that extra and waits until the gridDenom adapter exists and holds 2 items. I expect those to come from the stub server's menu reply, though that count still needs confirming. Waiting with Waits.until rather than asserting right away matters because the reload is asynchronous.